The OpenVPNManager service has several local and parameter names that mislead or read badly. The StringBuilder holding site-local addresses in getLocalIps is called like_ip. Caught exceptions are named ignored even though they are printed or logged. The callback parameters are named arg0, and one is a parameter called Intent that shadows the Intent type. Please rename these so each name says what the value is and follows normal Java casing. Behaviour must stay exactly the same. The aim is easier reading, and fewer lint warnings and reviewer questions when this class is touched later.

In getLocalIps, the code walks every NetworkInterface and its addresses. For each address where isSiteLocalAddress() is true, it appends getHostAddress() followed by a space to a lazily created StringBuilder named like_ip. If a SocketException occurs, it creates the builder if needed and appends "Something Wrong! " plus the exception text. It returns an empty string when nothing was collected. The name like_ip does not describe this accumulator of local addresses, and its snake_case breaks with the rest of the class. I'll call it localIps, which matches the method name and what the value holds.

Several catch blocks bind their exception as ignored. The variable is never actually ignored. Some blocks call printStackTrace on it, such as those around stopService for InjectionService and around unregisterVpn. Others pass getMessage() to Logger.d, such as the nested blocks that stop the management interface and remove the state listener. Many linters treat ignored as a promise that the variable is unused, so using it is both confusing and likely to trigger a warning. Renaming every one to e is the usual convention and keeps the bodies identical. I'm deliberately not changing what these blocks do. Narrowing the exception types or replacing printStackTrace with the logger could be worth doing, but it is a separate behavioural decision. This task is purely about naming.

The parameter names in the callback overrides are arg0 in onServiceConnected and onBind. They should become name and intent, the names the Android framework uses for those parameters. The updateState listener method has a final parameter literally named Intent. That compiles, but it shadows the class name inside the method body, so any later use of Intent as a type there would resolve oddly. Renaming it to lowercase intent removes that trap. The updateState body uses currentState; I'll check that nothing further down relies on the Intent parameter before renaming. Parameter names are not part of a Java override's signature, so the overrides stay valid and no caller has to change.

Every rename is local to a method, catch block or parameter, so nothing outside this file can be affected. I still need to make sure each renamed identifier doesn't collide with something already in scope. In particular, e must not already be declared in an enclosing block where catches are nested, and name must not hide a field that onServiceConnected reads. From the bodies involved, onServiceConnected only assigns vpnService from the binder, and the catches only use their own exception, so no collision is expected.

Since the behaviour is unchanged, a test would mainly guard against accidental edits. For getLocalIps, it would assert that the output is either empty or a sequence of space-terminated addresses, with the same error text on failure. Beyond that, a successful compile plus the existing connect and disconnect flows cover this refactor.